When a customer opens the contractor filter screen with a rating already chosen, unticks that rating, and applies, the screen should hand back no rating at all. I want a test that guards this, so a cleared choice never quietly stays in force on the contractor list.

The filter screen, ContracorFilter, gets the current choices as a JSON string in the "filters" extra. It returns them the same way when the apply button is pressed. The existing tests cover narrowing the list and each screen returning the range picked on it. Nothing covers the reverse case, where a choice arrives pre-selected and the user clears it. A screen that seeds its checkboxes from the incoming JSON could easily copy the old "business_rating" value back out unless it rebuilds the result purely from what is ticked. I still need to confirm in the activity code whether it rebuilds that way.

I'll write the test as a customer, Wanjiku. It launches the screen with business_rating "4" and finds the "★ ★ ★ ★ & Up" checkbox under R.id.ratings. It unticks that box, clicks apply, and asserts that the result intent's "filters" is exactly "{}". Comparing the whole string is deliberate. It also catches a leftover empty or null key, which checking only for a missing business_rating would let through. If the test fails, the activity's result-building probably needs fixing too.